ImageFetcher's main image-loading call is named `a`, which says nothing about what it does, and some callers reach for `displayImage` instead for the same job. Give it one clear, descriptive name that every caller uses, so adapter and utility code reads plainly, with no change in behaviour.

Today this adapter loads the version cover with `ImageFetcher.getInstance().a(...)`, passing the cover URL, a `RoundedBitmapDisplayer` with a 6 dp radius, and `teacher_version_def_icon` as the placeholder. The same unclear `a` call appears across many adapters, fragments, custom views and `ImageUtil`, in at least two forms: one taking a displayer and one taking a plain `ImageView`. `ContactGroupAdapter` calls `displayImage` with the same argument shape, so there are probably two names for one operation. I would rather rename the method on `ImageFetcher` itself than add a wrapper beside it, because a wrapper would leave three names in use.

Every call site changes together to `loadImage`: both overloads, the `RoundDisplayer`, `WeChatSingleBitmapDisplayer` and `FSRoundedBitmapDisplayer` callers, and callers that pass 0 as the placeholder. I still need to check whether `ImageFetcher.displayImage` really does the same thing as `a` before I fold it in. `ImageUtil`'s own static `displayImage` is a separate helper and keeps its name. The compiler will catch any caller I miss. A test should confirm that the placeholder still appears until the image loads or when it fails, and that the given displayer still does the drawing.